When the server rejects a like or a call from the people-browsing list with a failure result, the app still marks the button as clicked and shows the usual follow-up. Instead, the user should see the server's message as a toast, and the button should stay unchanged.

In PeopleseaAdapter, the handler for both the like and the call responses checks message.getData().getInt("result"). Result 4 opens DialogUtil.showPhotoIntercept, and the branch just before it opens DialogUtil.showDatumIntercept. Every other value, a failure included, falls into the else branch. That branch calls setLikeImageClicked or setCallImageClicked on message.obj and then reads the "msg" string. So a rejected request leaves the UI looking as if it worked.

I am adding a branch for result == -1 in both handlers. It shows message.getData().getString("msg") through ToastUtil.showTextToast and skips the button update. I put it before the else branch so the existing intercept codes keep their behaviour. I reuse "msg" because the server probably puts its failure text there. The same gap exists in PeopleseaV2Adapter's call handler, so it gets the same branch. A test should check that a -1 result shows the toast and leaves the button unchanged, and that the other result codes behave as before.